TextModel's setter for its displayed value is called setTitle3, a name that says nothing about what it sets. Callers filling in cascade paths, addresses, statuses or "--" placeholders read as if they were setting a title. The setter should have a name that says it sets the content text.

In this callback, when the cascade lookup returns, I call updateEnumDetailInfo and then, for a TextModel view, pass the path built by OldCascadeDataHelper.joinPathNames to setTitle3. Many other places use the same setter: CascadeDataHelper, CityCascadeHandler, and the info and snapshot screens that write "--" when a code is empty. Those snapshot screens check emptiness through getContentView2().getText() before calling it, so the setter clearly writes the content value and not a title. I am renaming it at the source and switching every call site to setContentText. I am not adding a second method, because two names for one action would leave the confusion in place.

Behaviour must not change. The DuplicateSeletedModel branch stays as it is. The rename touches files beyond these, so the TextModel definition and any other callers still need a look, and no setTitle3 call can remain. A test should check that, after the cascade callback, the TextModel content view shows the joined path names.